In the chat blacklist screen, once a user scrolls to the end and the second page of blocked customers loads, removing a customer from the first page should still remove exactly that customer. There is no test guarding this, so a regression in how the paged list maps a swiped row to the server record could go unnoticed. A wrong mapping could unblock the wrong person or leave the intended one blocked. A test is wanted that loads two pages, scrolls back to the top, cancels the block on the first row and confirms the right customer is gone.

The blacklist list in ChatActivity is paged. With twelve blacklisted customers, the first load fills ten rows, and the rest come in when the list comes to rest at its bottom. Existing tests in ChatSettingsTest cover cancelling a block on a single page. They do not cover a swipe-and-cancel after a second page has been added to the adapter. That is where stale positions or a rebuilt list could point the cancel action at the wrong entry. This test only pins the behaviour down. I am not changing the screen's code.

Triggering the second page is the awkward part. The screen probably loads more from a scroll listener that checks Utils.isVisBottom when the scroll state goes idle. A plain scrollToPosition does not produce that idle callback in Robolectric. So after scrolling to position 9 and waiting until isVisBottom is true, I read RecyclerView's private mScrollListeners by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE on each listener. Faking a fling through touch events would be flakier. Calling the screen's load method directly would skip the real trigger path.

Then I wait for the adapter count to reach 12. I scroll back to 0 and wait until the first child's adapter position is 0, so the swipe lands on customer 3000. I swipe that row with AppRule.swiped and click the chat_blacklist_cancel text. The assertions are that the store's blacklist table drops to 11 rows and that no row with Usid "3000" remains. The second check is the one that catches removing the wrong record. I need imports for Utils and java.lang.reflect.Field.